The playback controller no longer builds against the playback player and the fisheye player. It still calls the old method names for setting the fisheye view size, setting the playback rate, redrawing the last frame after a resize, grabbing the cover bitmap and saving a snapshot to a file. I want the controller to use the players' current API so that the remote playback screen compiles again. Behaviour must stay the same: the fisheye view matches the play view, the chosen speed applies, the picture redraws after a resize, and the cover and cloud snapshot still work.

PlaybackController drives a RemotePlayBackManager, which holds a `player` (an IMediaPlayback) and an optional `fecPlayer` for fisheye cameras. The controller currently uses older method names. It calls `fecPlayer.setViewSize(0, w, h)` when the surface becomes available, when its size changes and when the manager is set up. In the size-change callback it calls `player.refreshDisplay()`. During setup it calls `player.setPlaybackRate(mPlaybackSpeed)`. In `loadPlayPicture` it calls `player.getCaptureBitmap()`, and it calls `player.saveCapturePicture(path)` for the `cloudown.jpg` snapshot. The IMediaPlayback interface now declares none of these. Its matching members are `setPlaybackRateValue(int)`, `refreshPlay()`, `captureBitmap()` and `captureToFile(String)`. The fisheye player's view-size call is probably `setViewport` now, and I still need to check that against IFECMediaPlayer. The problem is only a rename mismatch, not a logic error.

I could add the old names back to the interfaces as aliases. That would leave two names for each operation, so I will rename the call sites to match the interface instead. For the rate there is a real choice to make. The interface has `setCloudPlaybackRate(int)`, which throws BaseException, and `setPlaybackRateValue(int)`, which does not. At setup nothing is playing yet. The old call stored a value and was not wrapped in a try, so `setPlaybackRateValue` is the faithful replacement. Using `setCloudPlaybackRate` would probably push the rate to a live stream and would need exception handling that the current code lacks. I also need to confirm that `mPlaybackSpeed` is an int, since the new method takes one.

The exception contracts still fit. `captureBitmap()` and `captureToFile(String)` both declare BaseException, and both call sites already sit inside try blocks that catch it. `refreshPlay()` declares no exception, like the call it replaces in the size-change callback. The fisheye calls keep index 0 and still take the play view's current width and height. The null checks on `fecPlayer` and on the manager stay as they are, so non-fisheye cameras still skip the viewport call.

Other callers of these old names elsewhere in the project probably need the same treatment, and I will search for them. The manager itself has to compile against the new interface too. The cover path should keep its behaviour: a null bitmap sets no cover, and the snapshot path is returned only when the capture reports true.

For tests, the build passing against IMediaPlayback is the first check. Beyond that, with a mocked player and fisheye player, a surface-size change should call the fisheye viewport with index 0 and the view's dimensions, then call `refreshPlay` on the player. Setup should pass the stored speed to `setPlaybackRateValue`. `loadPlayPicture` should set the cover only when `captureBitmap` returns a bitmap. The snapshot method should return the `cloudown.jpg` path only when `captureToFile` returns true, and should not return it when the call throws.